The lives dialog is typed against a binding base class named `ToolbarBaseBinding`, and its view model field is called `toolbarViewModel`. The class actually serves only the lives dialog layout, so both names mislead readers. The dialog and its binding classes should carry names that match the dialog layout, with no change in behaviour.

Today `LivesDialog` extends `TransitionFragment<LivesViewModel, ToolbarBaseBinding>`. `DialogLivesBindingImpl` extends that same abstract `ToolbarBaseBinding`, which holds the `LivesViewModel` in a protected `toolbarViewModel` field. So the base class is bound to the lives dialog, and its name suggests a shared toolbar abstraction that does not exist. I am renaming the abstract class to `DialogLivesBinding` and its field to `viewModel`. The constructor shape stays the same, and so do the public `iconView`, `backButton`, `frameLayout` and `actionButton` fields, so view access in the dialog keeps working.

`DialogLivesBindingImpl` has to switch its superclass and update `setVariable` and `executeBindings` to use `viewModel`. Every other reference to `ToolbarBaseBinding` or `toolbarViewModel` still needs a search, probably layouts or other fragments. A test should check that the dialog inflates and that setting variable 36 still drives the bindings for lives count, timer and loading.